ModeKind and the other small constant-set classes expose their id-derived value through methods named getHeight and getSize, which reads as geometry and misleads anyone using them, for example when bit-set writing picks a bit from it. These should be named as an index and a priority, consistently across the classes that share the interface.

ModeKind keeps three shared instances built from ids 0, 1 and 2. It implements Identifiable, and both getHeight and getSize return value * 1975808171, the value derived from the id. Nothing about that value is a height or a size. Callers such as the ScriptOperand bit-set writer use getHeight to decide which bit to set, so the names hide what the value means. Sibling classes (CacheSyncVariant, WebcamPropertyKind) expose the same pair under yet other names, getCode and getId.

I will move ModeKind onto a shared interface whose methods are getIndex and getPriority. I will rename the overrides and the class comment, and keep the method bodies unchanged. Renaming only ModeKind is not enough. Every implementer and every caller that casts to the old interface has to move together, or the build breaks. The bit-set writer probably needs a look to confirm it now calls getIndex. A test should pin down that getIndex and getPriority still agree for modeZero, modeOne and modeTwo.